The class that reads the line-count tool's output carries leftover local variables that do nothing. The "Java" line is copied into an extra string before being split or stored, and a StringBuilder collects lines that are never read. This clutter sets off static-analysis warnings and makes the parsing harder to follow. Remove it across the project's cleanup pass, and keep parsing and logging behaviour exactly as it is.

In the first reader loop, each line starting with "Java\t" is assigned to ls, and only then is ls trimmed and split on tabs to fill total, totalblk, totalcmt and totalnbnc. The copy adds nothing, so I split line directly. In the second loop, l is assigned and added to the list, and sb appends each matching line. Nothing in what I'm touching here reads sb again, but I should confirm no later code in that method uses it before dropping it. Once that check passes, the list gets line directly and logger.info still logs it. This matches the other cleanups in the same pass: unused caseName locals, redundant temporaries before a return, and a stray double semicolon.

Behaviour has to stay the same. The last Java line still wins. A short or non-numeric line still fails through Integer.valueOf or the array index, as the comment describes. Non-Java lines are still skipped. A test should feed output with several Java lines plus a JavaScript line. It should check that the four setters take the last Java line's values and that the returned list holds exactly the Java lines in order.